The player behaviors find their host Activity through an opaque `Predicates.F1` helper pulled from a Guava-named package. Nobody can tell what that call does. The lookup should go through a clearly named activity utility inside the player UI module, so that behavior constructors read plainly and stop depending on that import.

Right now `BasicPlayerViewBehavior` defaults its `activity` parameter to `Predicates.F1(playerView.context)`. Judging by how it is used, that call probably walks from the view's context to the enclosing Activity and can return null, which is why the parameter is typed `Activity?`. The name is unclear and says nothing about that behavior. It also ties the class to `com.google.common.base.Predicates` for something that has nothing to do with predicates. The same default appears in the sibling behaviors, in `BaseAutoManagedPlayerViewBehavior`, and in the lookups in `PlayerStateCache` and `ScrollVisibilityBehavior`. All of them move to `ActivityUtil.scanForActivity` together, so the defaults stay consistent down the constructor chain.

The default stays a constructor parameter, so callers that pass an explicit Activity keep working. I need to check that the utility unwraps the context chain the same way the old call did and still returns null when no Activity is present. A test should pin down three cases: a context wrapped around an Activity resolves to that Activity, a plain application context yields null, and the behavior's default constructor picks up the correct Activity.